Two problems on the "collect money" flow. The set-amount screen accepts an absurdly large amount such as 1000000000 instead of refusing it the way the withdraw, transfer and recharge screens should. Also, after setting an amount, if the user switches to another app and comes back, the shown QR code should still be the one carrying that amount, so the payer is charged what was asked.

The collect test opens the collect screen, goes to SetMoneyActivity, types "12.5" and a memo, and checks that the issued code carries the wallet id, "12.50" and "午饭". Nothing checks what happens with an oversized amount. Nothing checks what the screen does when it is started again. I suspect the collect screen rebuilds its QR code in a start callback, probably falling back to a plain code without the amount. The money tests are being extended to say that an amount over 100000000 entered at once is refused and the field keeps what it held. The set-amount field should follow the same rule. Since etSetMoney starts empty, typing "1000000000" in one go should leave it "".

For the return from another app, I call new Instrumentation().callActivityOnStart(collect) rather than rebuilding the activity. The collect screen comes from the shared open(...) helper, not from an ActivityController, and only the start callback matters here. After Start.settle(), I read the bitmap from the qr_code ImageView and decode it. That decoded text must equal code.qrcode, the code already verified to hold "12.50". FriendsTest.decode does the decoding, so it has to lose its private modifier and become package-visible. The later payCollection step then still runs against that same code.